The select-question options layout only receives the hosting fragment. It has no way to bind directly to the current question's options. The layout should be able to reference the option data as a data-binding variable called `item`, matching how other exercise layouts expose their data. The fragment should supply the current options when it sets up the view.

Right now the options binding class declares a single bindable variable, `mFragment`. Its `setVariable` only recognises `BR.fragment` and returns false for anything else. The layout can therefore reach the options bean only through the fragment. The `OptionsView` is fed imperatively via `setOption`. I want the layout to declare an `item` variable of type `OptionExerciseBean`. That calls for a bindable `mItem` field, a `setItem` that marks dirty bit 0x4 and calls `notifyPropertyChanged(BR.item)` and `requestRebind`, a `getItem` accessor, and a `BR.item` branch in `setVariable`. Using the generic `item` name rather than a type-specific one keeps it consistent with the exercise analysis binding, which is moving to `BR.item` as well.

Elsewhere, `SelectQuestionFragment` needs to switch its generic type to `OptionsBinding` and call `setItem(getExercise().getSq().getOptionBean())` right after `setFragment`. The item can be null, so the setter is `@Nullable`. I should check that bit 0x4 doesn't collide with the flags already used for `fragment` and the invalidate-all bit in `executeBindings`. A test should confirm that `setVariable(BR.item, bean)` returns true and that `getItem()` returns that bean.